The course unit screen for a course (for example 一年级语文) needs to work as a real lesson player. Opening a course should show its first lesson, or the lesson it was opened with. Play should start that lesson. Picking any lesson from the unit list (识字, 汉语拼音, …) should play it and update the shown name. When the last lesson of a unit ends, playback should carry on into the first lesson of the next unit rather than stopping. Children watch these courses unattended, so choosing a lesson and continuous playback both have to work, and both need automated test coverage.

The course unit activity is launched through CourseUnitActivity.launch with a course id, an optional title id, the course name and a category. What I need is a screen that loads the course's units and lessons, shows the current lesson's name in tv_name, plays it when tv_play is tapped, and lets the user move around an expandable list of units. I still need to check how much of this already exists. The end-of-unit behaviour especially is probably missing or stops at the unit boundary, because "next" is only worked out within the current group.

The lesson naming and ids matter for the tests. Lesson names take the form "course name·unit name 第N课", and title ids look like course id + unit index + lesson index, so "10111" is the first lesson of the first unit of course 101. With no title id passed, the screen should pick the first lesson of the first unit. With "10112" passed, it should start on that lesson. Advancing has to move through the flattened order of units and their lessons, not just the children of one group. That way the end of 10112, probably the last lesson of 识字, leads to 10121, the first lesson of 汉语拼音. The last lesson of the whole course should simply stop, with no wrap-around.

In the list, group header clicks expand and collapse, and child clicks must both update tv_name and start playback of that lesson, not only select it. For the tests to observe state I want the activity's current title, its media view with its player and playing media, and the expandable list to be reachable from the test package. If any of these are private now, I will relax their visibility to package level rather than add test-only accessors.

Two Robolectric tests pin this down. The first opens the course with no title id, waits until tv_name shows "一年级语文·识字 第1课", taps play, and checks that 10111 is playing. It then collapses 识字, expands 汉语拼音, taps "一年级语文·汉语拼音 第2课", and expects 10122 to be playing with the name updated. The second opens at 10112, plays it, advances the main looper by 421 seconds, and expects 10121 to be playing with the name "一年级语文·汉语拼音 第1课". Advancing time only works if the player's completion is driven by the main looper's clock in tests, and I need to confirm that the player used under Robolectric behaves this way.

To find list rows I will add a small recursive helper that returns the visible TextView with exact matching text, or null. The tests click its parent, since the row view rather than the label is what receives the click. Skipping views that are not visible avoids matching rows hidden in collapsed groups. The lesson list is loaded asynchronously, so the checks that wait on loading go through AppRun.waitFor instead of a fixed delay.